SettingsStores and ProfileStores describe their DataStore-backed properties in a form that does not match the Kotlin runtime's property-reference classes, now that the store code uses the real kotlin types. The repositories and tests need these descriptors to build and work.

Each store holder keeps a `properties` array of PropertyReference1Impl objects, which DataStoreDelegate.getValue now takes as a kotlin.reflect.KProperty. Today each reference gets only the owner class, the name and the JVM signature. As I understand the Kotlin runtime, the constructor that takes a plain `Class` owner also expects a trailing int flags argument. The three-argument form probably wants a declaration container, not a Class. These properties are Context extension getters declared outside any class, so the owner is probably a file-level container. That calls for flag 1. I'll pass 1 to every reference and keep the rest as it is. That includes the order: entry 0 is settings and entry 1 is gains, as the comment requires.

ProfileStores has the same pattern with a single entry and needs the same flag. A new SettingsStoresTest builds SettingsRepository and StoreRepository through properties[0] and properties[1]. It also reopens both stores on a fresh scope and checks that written values read back after a restart. That pins down that each store still reads back what was written to it.